The lazy-list content builders across the app refer to the list scope through an opaque type name, `I_2`, imported from package `G`. The name says nothing about what the type is, which makes these builders hard to read and review. The news feed's infinite-scroll content is one of them. The scope type should be referred to by its meaningful name, the Compose `LazyListScope`, everywhere it is used, so the code reads as what it is. The items each builder adds to the list, and their order and conditions, must not change.

Today InfiniteScrollContent.invoke casts its receiver to I_2, checks it against "$this$InfiniteScrollLazyColumn", and adds items through the static I_2.c helper. Per group, it adds a header item wrapping ListHeaderItem and a separator item built from the group index and the full group map. After the loop, it adds a footer wrapping ErrorItem, but only when the UI state is loading the next content or when load-more is visible. Each item is wrapped in an l0.b_2 with a fixed integer and passed with null and 3 as the other arguments. Nothing about this logic is wrong; the problem is the opaque type name.

The fix is to replace the import of G.I_2 with androidx.compose.foundation.lazy.LazyListScope and use that name for the cast and the three c calls. I am keeping every argument exactly as it is: the null, the wrapper integers, the trailing 3 and the footer condition. Any change there would alter what the list shows or how it behaves. I am not touching other opaque names in this file, such as Ab.l_2, Bb.n_2 and lb.B_2. Some other files in this batch do rename those kinds of references, so this is probably left for a later pass here.

The same swap has to happen wherever I_2 appears: the settings LazyColumnLambda, the account LazyColumnContent and the calendar CalendarLazyContent, among others. Every caller must agree on the one type, or the casts will not line up. Since behaviour should stay the same, a test should check that the list produces the same item sequence as before. That means headers and separators per group, plus the footer whenever either the loading flag or the load-more flag is set, and no footer when both are false.